Calls to SdkUtils.logMessage across the detection and trip code pass the log priority as a bare integer, such as 3 or 6. Unless you already know the Android priority values, you can't tell from reading a call whether it logs at debug or error. This makes reviewing log levels harder and lets a wrong level slip through unnoticed. The wanted outcome is that every such call states its priority by its standard Android name, with no change to what gets logged, when, or at what level.

Right now TripValidDetector.isValid logs each branch through SdkUtils.logMessage. The invalid case for low maxDisplacement, the valid case for enough GPS points, the invalid case for displacement up to 200, and the expected-time summary line all pass the literal 3 as the priority. The same pattern shows up in TripService, TripManager, ResetConnectionsCallback and SlidingPointsWindow, and TripService also uses 6 for its errors. Those numbers are the Android log priorities 3 for DEBUG and 6 for ERROR. Nothing at the call site says so.

I'll swap each literal for the matching constant from android.util.Log, Log.DEBUG for 3 and Log.ERROR for 6, and add the Log import wherever it's missing. The values are identical, so behaviour can't change. Only readability improves. I could wrap logMessage in helpers like logDebug, but that would change SdkUtils's surface and touch far more code than the goal requires. Defining our own constants would just duplicate what Android already provides. Keeping the int parameter and using the platform names is the smallest honest fix. The one thing to watch is mapping each number to the right name. Any literal other than 3 or 6 elsewhere needs a careful check, and I still need a sweep of the other call sites so none are left as bare integers.

A test would only need to confirm that the priority reaching the logger is unchanged: DEBUG for the isValid messages and ERROR for the TripService notification-provider failures. The branch outcomes of isValid stay as they are, so existing validity tests should pass untouched.